The composable in ServerForm that draws the action row, with its show-header and show-footer flags, action and dismiss callbacks and modifier, is still named ActionBar. It should now be known as actionButtons. DialogContentInvoker and its doc comment must call it by that name so the code builds and stays readable.

DialogContentInvoker keeps showHeader, showFooter, onAction, onDismiss and modifier. Its l method casts the first argument to the composer, reads and ignores the int, and calls ServerForm.ActionBar with those five values, the composer and d_2.Y(1). Then it returns y_2.a. The ServerForm method is being renamed to actionButtons as part of a wider naming pass. Similar renames happen nearby, such as ContentBlock becoming emptyState in ContentInvoker. So this call site and the class doc comment have to follow the new name, or the class stops compiling. The comment should also point readers to the real method.

I change only the name. The argument order, the d_2.Y(1) flags value, the ignored int and the return value all stay as they are. Any other callers of the old ActionBar name probably need a look as well. A test should check that invoking l still renders the action buttons with the stored flags and callbacks passed through unchanged.